When a pearl bean is filled in, the two hex hashes go to the url's address and title. The loaders read the logo's hash from the url's icon and the url's hash from its thumbnail, as bytes, so they find nothing. Separately, an upload can only be scheduled for the following attempt, not a chosen one.

Right now applyToPearl runs the target and job strings through DrawableUtils.parse and stores the results in bean.url.address and bean.url.title. Those strings are hex hashes. The loaders read them as bytes, the logo's from url.icon and the url's from url.thumbnail, so the data sits in fields nobody reads for it. I'll convert each string with DrawableUtils.toBytes and store the target string's hash in icon and the job string's in thumbnail. bean.index keeps taking attempt. I'll also leave a comment on which field feeds which loader. A test should check that a known hex pair comes out as the expected byte arrays in icon and thumbnail.

execute casts target to ViewHolder and job to TransportContext, then calls scheduleUpload on the work scheduler with attempt + 1. I want callers to be able to pick the attempt, so I'll move the scheduling into a public retry(int). execute will call it with attempt + 1, so its behaviour stays the same. A test should confirm that execute still schedules attempt + 1 with false, and that retry passes its argument through unchanged.